The Gallery84375 gallery screen calls its shared helpers (device wallpaper capability, theme colour lookup, wallpaper chooser support and fallback, and the storage-permission rationale dialog) by names that no longer match what the sibling gallery screens use. The helpers are being unified under one consistent naming across all gallery activities, so this screen has to follow or it stops building. Its behaviour should stay the same: wallpaper option availability, window colour, the wallpaper-setting flow with its fallback, and an explanation dialog before the storage permission request.

Right now the activity sets `wallpaperEnabled` once, at construction, from `WallpaperAvailability.isDisabled()`. It resolves `customWindowColor` through `ColorResolver.resolveColor` when the value is still the -1 sentinel. On SDK below 9 it picks the direct asset-to-wallpaper path based on `WallpaperSupport.useChooser()`, and when ACTION_ATTACH_DATA has no handler it calls `WallpaperSupport.showFallback`. The permission rationale dialog is built with a chain of single-letter calls on `android.support.v7.app.c.a`. What those calls do is unclear from the names, so that line is hard to maintain.

The sibling activities Gallery84373, Gallery84374 and Gallery84375_Content are moving to one vocabulary: `DeviceCapabilities.isWallpaperUnsupported()`, `ColorResolver.resolve`, `WallpaperSupport.isSupported()`, `hasFallback()`/`openFallback()`, and the readable `AlertDialog.Builder`. I will switch this file to the same calls instead of keeping per-screen aliases, so every gallery goes through the same entry points. The `-1` sentinel check, the one-time field initialisation, and the SDK-9 branch structure stay as they are. Only the call targets change. The chooser check in the SDK-below-9 condition keeps its negation, and I will have to confirm that `isSupported()` has the same meaning as the old chooser predicate there. For the dialog, I am setting the message plus an OK positive button and a Cancel negative button, both wired to the same `permissionDialogListener`. The listener probably tells the two apart by the button id it receives, so that still needs a look.

Other galleries and any remaining callers of the old helper names need the same update. A test should check that the activity builds and runs against the unified helpers. It should check that `wallpaperEnabled` follows `isWallpaperUnsupported()`, that the rationale dialog shows the message with OK and Cancel buttons that reach the listener, and that the fallback path calls `openFallback` when `hasFallback()` is true.